The attachment list screen, like the search, image-picker and video-picker screens, holds its view model in a field simply called `viewModel`. When a screen's code, or a helper reaching into it, uses that name, it is unclear which model is meant, and the name can clash with other members. Each screen's model reference should say what it is. Separately, loading "all mails with attachments" and "mails with attachments for one contact" should go through a single query path, where contact id 0 means every contact. What the attachment list shows, and how its favorite toggle behaves, must not change.

Today `AttachmentListFragment` declares `private val viewModel: AttachmentViewModel by viewModels()` and uses it in three places. It observes `mailDetails` to fill the list and toggle the empty view. It picks `loadMails()` or `loadContractMails(contractId)` depending on whether `contractId` is 0L. It calls `updateFavorite` after flipping `isFavorite` in memory, and then rebinds the row. The same generic name appears in the search, image-picker and video-picker screens, and helper classes such as the search click handler reach it as `fragment.viewModel`. That name probably also collides with, or is easily confused with, members elsewhere. I'm renaming it per screen, to `attachmentViewModel` here and to `searchViewModel` and `pickViewModel` in the others, so every call site states which model it means.

For loading, I'm taking `loadMails` and `loadContractMails` out of the class body and making them extension functions on `AttachmentViewModel` in their own file. That is why the fragment now imports them. `loadMails()` just calls `loadContractMails(0L)`, and `loadContractMails` launches on `viewModelScope` with `Dispatchers.IO`. It posts `accountDao.getAttachmentMails(AppConfig.accountKey, contractId)` to `mailDetails`. This puts one query behind both entry points, so the two can no longer drift apart. I still need to confirm that `accountDao` and `mailDetails` are reachable from outside the class, because extensions cannot see private members. I also need to confirm that the query really treats 0 as "every contact".

The fragment keeps its `contractId == 0L` branch. Both branches now end in the same query, so behavior is unchanged. The renamed fields in the search and pick screens, and their helpers, have to be updated together. Tests should check that loading with 0 and with a specific contact id posts the matching attachment mails. They should also check that an empty result shows the empty view and clears the old rows, and that the favorite toggle still persists and redraws the row.